The ad loaders claim to keep only weak references to the caller's Activity (and container views), but they actually keep strong references. A loader that outlives its screen therefore keeps a destroyed Activity and its view tree alive. The loaders should stop preventing these objects from being garbage collected, and should treat a collected Activity as absent.

In InteractionExpressLoader, the preload and load paths assign `this.activity = new WeakReference<>(activity).get()`. That builds a weak reference, dereferences it at once and throws the wrapper away. The `activity` field is a plain `Activity`, so the loader holds a strong reference. The same mistake is repeated for activities and containers in RewardVideoLoader, FullScreenVideoLoader, SplashAdLoader, NativeADLoader and NativeExpressAdLoader, so I'll fix them all together. The fix is to store the `WeakReference` itself and turn the field into `WeakReference<Activity>`. Because every reader already goes through the private `getActivity()`, only that accessor needs to dereference, and it must return null when the field itself is null.

One alternative is clearing the field on some lifecycle hook. That needs callers to cooperate, whereas a weak field needs nothing from them.

Edge cases: `getActivity()` can now return null partway through a chain after the Activity is collected. Callers that use its result probably need a null check, and I still need to look at them. The field is public, so any outside code that reads `activity` directly will no longer compile until it is updated. In NativeExpressAdLoader the map values become weak references. A weak wrapper around a null activity or container is itself non-null, so `ConcurrentHashMap` no longer throws on `put`; that comment should go. A test should drop the last strong reference to the Activity, force GC, and check that the weak reference clears and that `getActivity()` then returns null.